The generated-style binding classes under app.databinding2 each pull binding variable ids, view ids and text adapters from different places. This one uses res.BR, res.ViewIds and adapters.TextBindingAdapters. Sibling classes use resources.BR, resources.BindingIds, resources.ViewIds or textadapters.TextBindingAdapters. These holders disagree with one another and keep the bindings tied to private copies of ids and adapters. The phone verification binding should use the project's single shared source of binding variable ids, the standard Android resource ids and the stock data binding text adapter. Its behavior should stay exactly the same.

PhoneVerificationBinding3 registers the phone number input and the collection-term checkbox by id into slots 4 and 5. It matches variable and field ids against res.BR: vm in setVariable and setVm, and _all, iccCode and hasValidNumber in onChangeViewState. It writes the ICC name into txtPhoneNumberTitle through adapters.TextBindingAdapters.setText whenever the 0x17 mask is dirty. None of that logic is wrong in itself. The problem is where the constants and the adapter come from. The sibling bindings do not all reach into the same holder, so an id that means one thing in one holder could mean something else in another, and keeping them in step by hand is fragile.

The fix is to point every lookup at one place. Variable ids come from the shared app.binding3 variables class, view ids from R.id, and text comes from androidx TextViewBindingAdapter. The sibling bindings (the LanvoLia fragment, the other phone number verification binding and the offer review binding) need the same treatment so the package is consistent. I could instead add aliases inside res.BR that forward to the shared class. That would leave two names for every id and keep the drift alive, so I will replace the references directly.

The edge cases are about ids that must resolve to the same things. The shared variables class has to define vm, _all, iccCode and hasValidNumber, and their values must match what the observable view model sends in notifyPropertyChanged. If they don't, onChangeViewState silently returns false and the title never refreshes. R needs no import here, so I need to confirm it resolves from this package to the app's resources and that input_phone_number and chk_phone_number_collection_term exist there. The dirty-flag values (0x1, 0x2, 0x4, 0x8) and the 0x17 and 0x1b masks stay the same, and so do the slot numbers.

The adapter swap needs a closer look. TextViewBindingAdapter.setText compares against the current text before setting it. The old adapters.TextBindingAdapters.setText may have handled null or formatting differently. I should read it before removing its import, because nameIccCode can probably be null before a country code is chosen. After the swap, the imports for res.BR, res.ViewIds and adapters.TextBindingAdapters are unused and go away. Whether those holders can be deleted outright depends on the bindings not listed here, which still need a check.

A test should set vm through setVariable with the shared vm id and expect true. It should then fire an iccCode change and confirm the title text updates after executePendingBindings. It should also check that a hasValidNumber change marks 0x8 without touching the title text. Finally, it should check that the input and checkbox are found at slots 4 and 5 after inflation.